The attachment popup menu listener implements a project-local menu-click callback interface. That interface is not what Android's popup menu accepts. As a result, the listener cannot be handed directly to the popup menu that shows the picture and recording actions. It should plug straight into the standard popup menu so its item clicks get delivered.

Right now AttachmentMenuListener implements MenuItemClickCallback from app.calendar.io. It carries a mode (0 means picture, anything else means recording), an anchorView, and a filePath. Its real job is handling clicks from a popup menu anchored on that view. The sibling AttachmentCalendarListener is being moved onto the platform types too: androidx PopupMenu.OnMenuItemClickListener, plus material-calendarview's OnMonthChangedListener with CalendarDay. So this class should follow and implement PopupMenu.OnMenuItemClickListener directly. I am not wrapping or adapting the custom interface, because an adapter adds an indirection that nothing needs.

The existing click handler probably has the right shape, taking a MenuItem and returning a boolean, but I need to confirm its method name and signature match onMenuItemClick exactly. I also need to check whether MenuItemClickCallback still has any other implementers or callers before it can go, and whether the call sites register this listener through setOnMenuItemClickListener. A test should pin down that choosing a menu item in both mode 0 and a non-zero mode still reaches the handler, and that the handler returns the expected boolean.